Several code comments describing the banner label scaling still refer to a method called k(). Nothing in the code they annotate has that name, so readers cannot match the comment to the logic. The comments should name the method the code actually calls, so the scaling rule is easy to follow.

In this popup the banner label is created with an empty string and centred. Its font scale is then reduced when getPrefWidth() exceeds 0.52 times banner.getWidth(). The comment above that check explains the rule and gives a worked example: a 400-wide banner and a label width of 260 give 208 / 260 = 0.8. The comment calls the label measurement k(), which is unclear and matches nothing in the code. I only need to replace k() with getPrefWidth() in both places it appears. The arithmetic still holds, because 400 × 0.52 is 208.

I am not touching the logic. The threshold, the factor and the condition stay the same, so there is no behaviour to test. Comments in other files have the same stale names, such as l0(), b0(), c0() and a.h(). Those are being fixed alongside this one. The sibling popup's matching banner comment uses the same example and should read the same as this one.